The extension function Session.RemoveHitCoroutine in the sessionevents package cannot reach the session's environment provider, disconnected sender, mutex or pending-send list, so it does not compile. Make those collaborators usable from that function so hits are sent or handed off and pending jobs are cleared.

Session takes environmentDataProvider, disconnectedHitSender, mutex and sendings as private constructor properties. The extension in the sessionevents package refers to them through names that are unclear (b, k, l, n) and calls an unresolvable h0_2 for the network-failure callback. Private members are invisible to extensions, so the function needs wider access to those four properties. I prefer internal over public: it lets same-module code like this extension use them without adding them to the library's public API. Wrapping each in a dedicated accessor would work too, but it adds surface for no gain. Only those four change; scope, counters and other private fields stay private.

Rewriting the extension against the real names is the other half of the work. A failed network send now falls back to disconnectedHitSender.sendHit. Without network, the hit goes to disconnectedHitSender and reachability is refreshed. In both paths the pending job is removed from sendings under mutex. A test should pin down both branches, the fallback when a network send fails, and that sendings no longer contains the job afterwards.